The tax registration screen no longer builds against the current view model and request models. The activity still reads the view model's states map and list as if they were public properties. It also builds the add and update requests with old snake_case argument names like tin_no, identity_no, postal_code and is_komuter. The screen should compile again and keep sending the same TIN, SST, address, state and train-service checkbox values, so registering and editing tax details keeps working.

Today the activity touches the view model in three ways. It passes viewModel.statesMap into showStatesPopupWindow. When a state row is picked, it reads viewModel.statesList by position to fill taxRegistrationRequest.state and the tvState label. It also builds AddTaxRegistrationRequest and UpdateTaxRegistrationRequest with named arguments in snake_case. The view model probably now exposes the states through getter functions, getStatesMap() and getStatesList(). The request classes probably now use camelCase parameters: tinNo, sstNo, postalCode, etsIntercityCheck, shuttleTebrauCheck and komuterCheck. The old names no longer resolve, and that is why the build breaks.

I'll change only the call sites and leave the models alone. Renaming the model fields back would undo a naming choice made elsewhere, and the serialized field names could depend on it, which I'd need to check. One mapping needs care. The value the screen calls ssn went into identity_no and now has to go into sstNo. I read that as the same SST number, not a personal identity number, but I should confirm the field's meaning before relying on it. The three checkboxes map one to one: ETS, ST and Komuter.

The state selection keeps its behaviour. The position indexes the map rows, while the id and description come from the list, so both still have to share the same order. A null list still leaves both the request state and the label empty. A test should check that a filled-in form produces request objects with each value in the right field, especially the SST value and the postal code. It should also check that picking a state row sets both the request state and the label from the same list entry.